The chat test helpers in P2PMessagesTest (signing in with contact 3 as a known contact, opening the chat with that contact, and building a chat message) are package-private. Tests in other packages, such as the services tests, need the same chat setup. Right now they cannot reach these helpers, so each one would have to copy the setup and the copies would drift apart.

Right now signInWithContact, openChat and chat in P2PMessagesTest are static with no access modifier, so only tests in com.weltevia.activities can call them. A services test in com.weltevia.services wants to sign in with contact 3, wait for the chat login, and open P2PMessagesActivity with DB.getContactById(app, 3) exactly as the chats list does. Copying those steps would duplicate the broadcast to ProfileSyncStarterReceiver and the wait on the connected action. That logic is fiddly and should live in one place.

Making the three helpers public is the smallest fix. I could move them into a shared helper class such as ChatUsers, but that would touch many callers for little gain, and they fit where they are. Their bodies stay as they are. Only visibility changes, so same-package callers are unaffected. The tests that call them from the other package will show whether the helpers work across packages, so no separate test is needed for this.